Account creation options still use an older way of starting background work, reaching the view and reloading accounts. Other presenters and the account repository are moving to one shared way of doing this, and this presenter has to follow so the project builds and stays consistent. Creating an account, with or without a nickname change, must behave as it does today. The swap-free blocking indicator shows and hides at the same moments. Success and errors reach the view as before. After creation, the account list is reloaded and the new account's entry is updated.

Today this presenter starts its creation work with `launchJob` and talks to the view through `launchOnUi` blocks. Those blocks call `setSwapFreeVisible`, `successCreateAccount` and `onError` with no qualifier. After a successful creation it calls `accountRepository.refresh()`, then reads `getAccountsFlow()`. It takes the first non-null list and updates the entry whose number matches the new account. Other presenters are moving to `launchIO` for background work and `launchOnScope { view?... }` for view calls. `CreateAccountPresenter` and `AccountActionPresenter` already drop `refreshAccounts()` for `update()`, and `CreateAccountPresenter` drops `getAccountsFlow()` for the `accountsFlow` property. This class is probably among the ones that no longer build against that surface.

The fix is to apply the same conventions here rather than keep a local adapter around the old helpers. I use `launchIO` in place of `launchJob`. Each view call except the one in `onCompletion` goes inside `launchOnScope` and goes through `view?`, so a detached view just skips the call. The refresh becomes `update()` followed by `accountsFlow.filterNotNull().firstOrNull()`. The rest of the account-matching logic stays as it is.

There are a few things to keep exact. In `requestAccountCreation`, `onCompletion` sits upstream of the `flowOn(Dispatchers.Main)`, so it probably already runs on the main context. I call `view?.setSwapFreeVisible(false)` there directly, not wrapped in `launchOnScope`. The indicator can be hidden twice on failure, once from `onCompletion` and once from the catch block, which does no harm. In `requestAccountCreationWithChangedNickname`, the indicator must show before `changeContestNickname`. It must hide after the try/catch so it clears on both paths, because the catch does not rethrow. The nickname result is still not checked.

Other callers of the old repository methods and of `getView()` need the same migration, as `SettingsPresenter` shows. Tests should pin down the view call order. On success the view gets swap-free shown, then `successCreateAccount`, then hidden. On failure it gets `onError` and hidden. For the post-creation path, `update()` must run before the accounts are read, and only the account whose number matches is passed to `updateAccount`.